The game screen does not come up properly. Its panels are created and registered with CodeGen, but they are never set up as nodes first, so the screen with its map and region cursor never reaches the expected state. Each panel the board builds should be fully initialised before registration, so that the game screen opens and the cursor can move between regions.

Board builds its panels in sequence. Slot 11 holds unit 167. Slot 12 holds unit 47 plus a two-step slot 13 panel when the root's slot 10 has a qualifying slot 13 entry, and unit 109 otherwise. Slot 10 holds unit 124. Each panel goes straight from construction into CodeGen.registerObject with no node initialisation, so the registered panels are probably missing whatever state initNode sets up, such as the style views CodeGen now resolves from the loaded screen. My fix is to call CodeGen.initNode on each panel right after it is stored in its slot. In the two-step branch I call it only on the slot 12 panel, which is the one registered there. I am not adding it to the derived slot 13 unit, because I expect that unit to take its state from its parent. I should still check that.

Other pieces go with this. CodeGen fills slots 10, 13 and 14 with the style's panel views. MakeArchive needs gamePanels data for the even packages 32 through 46. The new RoundTest should pin down that the top-level state reaches 6 within 20000 ms, which shows the game screen actually opens.